When entering a cost amount with the on-screen calculator, typed decimal values like 12.3 can pick up tiny precision errors once they become operands. Results and saved amounts can show stray digits or be slightly off. Every place that reads the typed amount into an operand should keep the value exactly as entered, so sums and stored costs match what the user typed.

Three places turn the entry string `edit` into `firstOperand` or `secondOperand` with `Float.parseFloat`: the handler that reads the `icon_name` type id and resets `secondOperand` and the operation code, the branch that checks `operation == 0||operation == -1`, and the one that checks `operation==-1` before calling `btnMoney.setText`. I need to confirm how the operand fields are declared. Since assigning a parsed value to them compiles without a cast, they are probably already double, so each float result gets widened. A value like 0.1 or 12.3 first rounds to the nearest float, and that error carries into the double arithmetic and whatever is shown or saved afterwards.

The simplest fix is to parse with `Double.parseDouble` at all three sites, leaving the operation and reset logic alone. I'll check that no other `parseFloat` or float cast remains on the operand path. A test should put in values such as 12.3 and 0.1, run them through both the first- and second-operand branches, and assert that the result equals the double literal exactly. It should also cover a value with leading or trailing spaces, since two of the sites trim and one does not.